The grade selection dialog stops compiling once the shared grade helper and the view lookups take their current signatures. Nothing in the dialog should change for users. It should still list grades grouped under stage headers in three columns, highlight the cell whose text exactly matches the current grade, use smaller text in summer months, and report the picked grade before closing. When no current grade name is available, the dialog should open with no cell highlighted instead of failing. This matters because this screen blocks the build, while the other screens are already being moved to the same APIs.

The dialog works out `selected` when it is constructed. If `AppLike.instance.isPushEnabled` is true, it uses `GradeManager.getGradeName` on `loginState`, and otherwise on `grade`. It then builds `items` from the grade manager's full list. A stage header goes in whenever a grade's stage differs from the one before it. The items go into a three-column `GridLayoutManager`, and a `GradeAdapter` binds stage and grade cells, setting `isSelected` when `selectedGrade == item?.grade`. Several of these calls no longer line up with the helpers they use, so the file does not build.

The first problem is `selected`, which is declared as a non-null `String`. `getGradeName` probably returns a nullable name now, so the assignment is rejected. I could make the field `String?`, since the adapter already accepts `String?`. I would rather keep it non-null and fall back to an empty string when the whole conditional gives null. An empty string never equals a real grade name, so no cell is marked, which is the outcome I want. It also rules out one edge case. If the field were null and some grade item carried a null `grade`, then `null == null` would highlight that cell. In practice every grade item is built with `grade = it.name`, but the empty string removes the doubt. The fallback has to wrap the whole if/else, not just one branch, so that both the push-enabled path and the plain path are covered.

Second, the grade list accessor is now `getGrades()` where the dialog still calls `getAllGrades()`. The stage-grouping loop depends on grades arriving grouped by stage, as the comment already says. I am only renaming the call here. Whether `getGrades()` keeps the same grouping and order is worth checking in the grade manager, because if it doesn't, headers would repeat.

Third, the `findViewById` lookups on the dialog and on `itemView` now come back as nullable, most likely because of the updated platform annotations. I could use `?.` everywhere, but then a missing id would quietly leave the list without a layout manager or adapter, or leave cells blank. I would rather fail loudly at the lookup with `!!`. These ids belong to the dialog's own layouts, so a null here means a broken layout and not a state that can happen at runtime. This applies to the RecyclerView lookup when setting up the layout manager, the second lookup that attaches the adapter, and every `grade_select_grade_tv` and `grade_select_stage_tv` access in `convert`.

Fourth, the supertype clause of `GradeAdapter` names `GradeItem` without a qualifier. The nested class is not in scope in that position, so it has to be written as `GradeAdapter.GradeItem`. The constructor parameter and the body can keep the short name.

A test should check that stages A, A, B produce the item sequence [A, g1, g2, B, g3]. It should check that only the cell whose text exactly matches the stored grade name is selected, including in summer months when names differ. It should check that a null grade name leaves every cell unselected and does not crash. It should also check that summer months use 12dip text and other months use 14dip. Finally, a click should still call `onGradeSelected` and dismiss the dialog.